The UDP server screen has two reliability problems. When it starts showing a full-screen video or interstitial ad, it does not mark an ad as in progress, so it can end up requesting ads on top of one already loading. Saving or exporting logs can also leave file streams open when a write fails. A failed log export can leave a truncated file and a loading dialog that never closes. Exports should clean up after themselves and fail cleanly.

In the ad flow, `UdpServerActivity` builds a `fullOption` and calls `AdHelper.showFullVideo`, or, when falling back, builds an `instOption` and calls `AdHelper.showInterstitial`. There is a `loadingAd` flag, but neither path sets it before the request goes out. Any check that relies on it therefore thinks no ad is pending while one is loading. I set `loadingAd = true` just before each `AdHelper` call rather than inside the callbacks, so the flag covers the whole load window. The callbacks probably clear it on close or failure, and I still need to confirm that every outcome does, or the flag stays stuck.

In the background save routine, `bos.close()` sits inside the try, and the catch swallows the exception. If a write throws, `os` is never closed. Adding a `finally` that closes `os` through `runCatching` releases it either way and cannot throw a second time.

The log export has the worse case. It opens a buffered stream and loops over a copy of `connHolder.logList`, and `os.close()` is only reached on success. If a write throws, the exception escapes the thread before `runOnUiThread`. The partial file stays on disk and `loadDialog` is never dismissed. I wrap the loop so that any exception deletes the file, and the `finally` closes the stream and also deletes the file if closing fails, since a failed flush means the content is incomplete.

The UI block then sees `file.exists()` as false and takes the failure branch. A test should force a write or close failure and check three things: no file remains, the dialog is dismissed, and the failure path is shown.